On the phone verification screen, if the request for an SMS code fails (for example, no network), the "get code" button stays unclickable. The countdown never starts, so nothing ever re-enables it and the user cannot ask again. Leaving the screen before the code request answers should not crash. The listener handed to each authentication fragment should also belong to that fragment, not be shared by every instance.

Right now the click handler sets tv_get_code unclickable and calls getCode(). Only TimeCount.onFinish makes it clickable again, and the timer only starts from onResponse. onError shows a toast when getActivity() is non-null and never restores clickability, so a failed request locks the button for good. The fix is to set tv_get_code clickable again in onError. onResponse also resets num to 60 and starts timeCount with no check. If the user has already left, that runs against a gone fragment, so I'll guard it with getActivity() != null. A test should fail the request with no server reachable and assert the button is clickable afterwards. A second test should destroy the activity before the answer arrives and check that nothing crashes while the SMS still goes out.

Separately, userModeTypeLisener is a static field assigned in the static newInstance. The latest call replaces it for every instance, and it outlives the fragment. I'll make it an instance field set on the new fragment instead of putting it into arguments, since the listener is probably not parcelable. The cost is that a re-created fragment has no listener, so callers must keep null-checking it. The same static listener pattern, and similar missing getActivity() guards, sit in the sibling deposit, foreign and certification fragments, and they should change the same way.